ClientSettings names its fields in a misleading way: "accountName" actually holds the client's package name, and "callingPackage" holds the client's context class name. The names should describe what is really stored, so callers stop reading or setting the wrong value.

In BaseGmsClient, the Looper-path constructor passes clientSettings.getCallingPackage() to the superclass. The only builder use I know of is in GoogleApi. It calls setCallingPackage with this.context.getClass().getName() and setAccountName with this.context.getPackageName(). So the superclass gets a class name through a getter that claims to return a package. The constructor comment repeats the same wrong label.

One fix would be to swap what GoogleApi stores so that callingPackage really holds a package. That would change the value the superclass receives, and whatever depends on it downstream. I prefer to keep behaviour as it is and rename throughout ClientSettings: the fields, both constructors' parameters, the getters and the Builder setters. Then BaseGmsClient calls getRealClientClassName() and its comment is corrected. The GoogleApi call sites need the new setter names. Any other callers of getAccountName or setAccountName still need a look, and the @KeepForSdk ones probably deserve extra care. A test should confirm that the superclass still receives the context's class name, and that the package-name getter returns context.getPackageName().